In the death overlay's progress-bar rendering, the locals that hold the outline square's integer top-left position are named markerX_int and markerY_int. These names break Java naming conventions and sit too close to the float markerX. Give them clear camelCase names that say what they hold. Rendering must stay exactly the same.

The code takes the float markerX and subtracts half of OUTLINE_SIZE to get the left edge of the marker square. It centres the square vertically on the bar using barY and barHeight. Two fills follow: a white 0xFFFFFFFF square, then an inner square inset by outlineOffset in markerColor. The integer coordinates live in markerX_int and markerY_int. The snake_case suffix clashes with the rest of the file's camelCase. The names also invite confusion with markerX, which is the marker's centre and not its corner.

I'll rename them to outlineX and outlineY. They are the origin of the outline square, and that is what both fill calls build from. I could have used markerLeft or similar, but "outline" matches OUTLINE_SIZE and outlineOffset, which are already in use here. This is a pure rename: the arithmetic, the cast, the colours and the inset stay the same. I still need to check that nothing later in the method, such as the distance text below the bar, uses the old names.